The purchase processor talks to Google Play through a home-grown wrapper: a custom client, numeric option and event codes, runnable and holder objects, and hand-written readiness and token checks before every consume or acknowledge. This is hard to follow, duplicates what the Play Billing library already does, and does not fit the session's callback types. The processor should use the standard Play Billing library client and callbacks directly. Consume and acknowledge should still always return a result rather than hang, and a purchase without a token should still fail early. Connection, update and processing behaviour should otherwise stay the same.

Right now PurchaseProcessor builds its BillingClient from ClientOptions(1), the application and an AdCallback, and it takes a FilterClause callback and a Verifier. consumePurchase and acknowledgePurchase each build their own params object, wrap a CompletableDeferred in a ConsumeHolder or ResultHolder, then branch by hand. If the client is not ready they report a disconnected event and complete the holder. Otherwise they call runAsync with a pair of runnables and complete the holder with failureResult when that returns null. Acknowledge also checks for an empty token and for acknowledge support before doing anything. ResultChecks.check then runs on the result. The meaning of the numbers passed to BillingEvents.create is unclear, and the comment on processing says the flag never changes, so it reads as dead.

All of that guarding already lives in the Play Billing library. Its consumeAsync and acknowledgePurchase always call the listener back, and when the client is not connected the listener gets a failure result. So I can drop the holders, runnables and event reporting, complete the deferred from inside the listener, and await it. The readiness branches were only there so the await could not hang, and that guarantee now comes from the library. For the client itself I will use BillingClient.newBuilder with a PurchasesUpdatedListener and enablePendingPurchases. The listener logs the response and launches connectedQuery on billingScope, which keeps purchase updates on the same path as before.

The connection and query logic lives in extension functions, so some fields have to become reachable from there. billingClient and job get @JvmField, processing becomes internal, and callback and verifier become internal function types: a suspend lambda with PurchaseProcessor as receiver, and a function taking PurchasesResult. billingScope loses private. In the connection extension, isConnecting becomes processing, productDetailsQuery becomes callback?.invoke(this), purchasesHandler becomes verifier?.invoke, and handlePurchases becomes processPurchases, both there and in connectedQuery. I will rewrite the processing comment to say it is set while connectBilling runs. BillingSession moves to Kotlin Function0 and Function1 fields over library types, and other construction sites probably need a look. The unused ResponseCode lookup in init now reads connectionState. I will keep it as it is, since it has no effect.

I am not keeping the old explicit checks in front of the library calls. Reproducing the disconnected, empty-token and unsupported branches on top of the library would duplicate its own handling and risk reporting twice. ResultChecks.check becomes logResponse on the result, so failures are logged and returned inside PurchaseResult. Nothing is thrown for them.

Edge cases to watch. A null purchaseToken must still throw IllegalArgumentException before any billing call, in both methods. The earlier return in acknowledgePurchase, ahead of building params, stays untouched. Each deferred is completed exactly once, from its listener. I also rely on the library invoking that listener when disconnected, because if it didn't, the await would suspend forever. The library probably also rejects an empty token on its own with an error result, but that needs checking. connectBilling must still return early while processing is true and clear the flag before its failure return, so a retry can happen.

Tests should use a mocked BillingClient. They should check that consume and acknowledge return a PurchaseResult carrying whatever result the listener delivered, including a disconnected one. A tokenless purchase should throw without reaching the client. A second connectBilling during an attempt should return at once. An update from the listener should reach processPurchases with the update flag set to true.